AppStartTest checks tracker initialisation with only a prefix match on logged messages. So it would still pass if a tracker got the wrong extra arguments, such as the wrong channel, debug flag or mode. The new ad tests in the same package also need to read logs by tag. I want the tracker assertions to pin the exact messages where they are fixed. I also want one shared way to read a tag's log.

AppStartTest has a private logged(tag, start) helper. It uses ShadowLog.getLogsForTag and passes if any message starts with the given text. So "init talkingdata-app-id" would match whatever followed it, and "initCrashReport bugly-app-id" would not check the debug setting. The new ad tests need to read the AdMob log and filter lines like "app volume". A copy of the prefix helper would not do for that. They need the message list itself. So I'm putting a public static log(tag) on AppStart that maps each ShadowLog item to its msg. AppStartTest will use it, and the private helper and the ShadowLog import go away.

With a list, the assertions can check for an exact message. AppsFlyer must contain "init appsflyer-dev-key". TalkingData must contain "init talkingdata-app-id play.google.com". Bugly must contain "initCrashReport bugly-app-id debug true". Umeng's first message probably carries a variable tail, so that one stays a prefix check on get(0), "init umeng-app-key " with a trailing space. That ties it to the first Umeng log line, and a Umeng message logged earlier would break it. The stubs' exact output should be confirmed before relying on these strings.